The weather alarm time settings screen no longer builds against the current shared setting code. Its base fragment, its view model and the wheel picker now use different names, and other setting screens such as the ring type and face info screens are being moved onto the same names. This screen must follow them so the module compiles again. It should behave exactly as it does today: the settings toggle stays off by default, the hour and minute wheels look and start the same, and changes to the hour, minute, repeat days and report-today flag still reach the alarm.

This fragment extends BaseDeviceDetailSettingVMFragment. It overrides isDefaultEnabled() to return false, sets up two WheelPickers for hour and minute, and forwards every user change to viewModel.updateAlarm using named arguments. Those arguments are hour, minute, repeatDays and isReportToday. The base class now exposes the enabled hook as a function called isSettingEnabled(), and SettingRingTypeFragment is being switched to override that function. As written, the override here no longer matches anything. The view model's update entry point is probably renamed as well, along with its parameter names, so every call site in this fragment needs updating.

The base class hook is the simplest part. I rename the override to isSettingEnabled() and keep the body returning false, so the screen still opens with the setting off. I can't leave the old name in place, because an override with no matching member fails to compile. Keeping both names would only hide which one the base class actually calls.

For the view model, the calls become updateCurrentAlarm. Because the calls use named arguments, the parameter names matter as much as the function name. hour becomes alarmHour, minute becomes alarmMinute, and isReportToday becomes reportToday. repeatDays keeps its name. The onActivityResult path must still pass data?.getIntExtra("setting_alarm_repeat_days", 127), which means a null intent still sends null and a missing extra still sends 127. It must also keep the same guard of requestCode 39 and resultCode 1. I'll update the comment there that names the called function. onItemSelected keeps its existing split: the picker whose id is ViewIds.alarmHourPicker updates the hour, and any other picker updates the minute.

The WheelPicker setup is the part I need to think about. The current code uses Kotlin property syntax for isCyclic, visibleItemCount, selectedItemTextColor, itemTextColor, indicatorColor, indicatorSize and selectedItemPosition. That syntax only works when the Java getter and setter pair up the way Kotlin expects. After the picker changes, those synthetic properties probably no longer resolve; for example, a setCyclic setter may not pair with an isCyclic getter. I'll call the setters directly instead: setCyclic, setVisibleItemCount, setSelectedItemTextColor, setItemTextColor, setIndicatorColor, setIndicatorSize and setSelectedItemPosition. Explicit setter calls compile whether or not a matching getter exists, and they don't change any values. wheelPicker.data still uses property syntax and setIndicator(true) was already a method call, so both stay as they are. The colours, the visible count of 7 and the 1 dp indicator size also stay the same. Both wheels keep cyclic set to true.

Other files are changing in the same sweep. SettingRingTypeFragment moves to the function form of isSettingEnabled. DeviceModifyViewModel and SettingFaceInfoFragment follow renamed service and view model members. I should still check the alarm view model itself and any other subclasses of BaseDeviceDetailSettingVMFragment that override the old hook. I also want to confirm that the WheelPicker setters accept the same argument types. In particular, TPScreenUtils.dp2px needs to return a type that setIndicatorSize accepts.

A test should pin down that isSettingEnabled() returns false. It should check that selecting on the hour picker sends alarmHour with the item's text, and that selecting on any other picker sends alarmMinute. It should check that a result with requestCode 39 and resultCode 1 forwards the repeat-day extra, with 127 when the extra is missing and null when the intent is null. It should also check that onReportSelected forwards reportToday and updates the second item's label text. Finally, it should check that both pickers open on the positions found from the bean's current hour and minute.